Parsing a meta JSON object fails outright when the "duration" or "size" field holds a number that does not fit a long, such as a fraction or a very large value. These fields should fall back to 0 and the rest of the object should still parse, matching what already happens for bad numeric strings.

Right now, when the token for "duration" or "size" is a NUMBER, the parser calls json.nextLong() directly. The comment says anything else should become 0 without failing the parse, and the STRING branch already wraps its conversion in a try. The NUMBER branch does not. So a value like a fraction or something beyond the long range throws NumberFormatException out of the read loop, and the whole meta is lost. I'll catch NumberFormatException around each nextLong(), set the field to 0, and call json.skipValue(). The skip is there because nextLong probably leaves the token unconsumed when it fails, and the reader has to get past it to reach the next name.

The final json.endObject() also needs a guard. When the loop breaks out on error, the reader is probably not at the end of the object, so calling endObject there would throw. I'll only call it when error is false. Tests should cover a fractional duration and an oversized size. Both fields should come out as 0 while later fields still parse. Another test should check that an object that hits the error path does not raise a second failure at the end.